The donation screen shows the wrong state for premium packages. Someone who bought the second or third package is marked as owning the first one instead. A freshly acknowledged purchase is never credited to any package. Packages bought earlier are not picked up again when the app starts, so returning buyers see buy buttons for things they already own. Separately, sign-in changes are not reacted to on the signed-out path, because the listener that is built is never attached. Each package should show as bought exactly when it is owned, and sign-in state changes should be followed.

In the SKU details callback, each package is checked against the shared preferences. The branch for the second package calls setHaveDonationPRO1 when it should call setHaveDonationPRO2, and the branch for the third package does the same. So an owner of package two or three is shown as owning package one, and their real package stays buyable. In the acknowledgement callback, purchase.getPackageName() is compared with the SKU strings. The package name is the app's identifier and never equals "pro_1", "pro_2" or "pro_3", so none of the three branches runs and neither the flag nor priceBought is set. Comparing against purchase.getSkus() is correct, since a purchase can carry a list of SKUs; contains() handles that directly. Earlier in the class, mAuthListener is built inside the branch that does not go to verify(), but it is never passed to mAuth, so it never fires.

Nothing queries owned purchases at startup. The new helper wraps the existing billingClient and calls queryPurchasesAsync for in-app items, then hands the result to a listener. I'm creating it right after the purchases-updated listener is set up and calling queryInventoryAsync with mGotInventoryListener. I need to confirm that this listener exists in this class and sets the three flags by SKU the same way the acknowledgement path does. I also need to check whether billingClient is connected at that point. If the query runs before the connection is ready, it probably just returns an error code, and restoring should still happen once the connection succeeds.

The SKU details code reads list.get(2), so it assumes three entries come back; I'm leaving that as it is. Tests should check three things. An acknowledged purchase whose SKUs include pro_2 sets only the PRO2 flag and the PRO2 price. A stored pro_3 preference marks package three and not package one. On the signed-out path, the auth listener is attached, and it should be detached again wherever the activity stops.